When the username step fails, whether during lookup or during submission, nothing is shown to the user. The failure only lands in the log, so the screen just sits there and the user can't tell anything went wrong. They should get a visible message asking them to try again.

UsernameSubmitListener's onClick hides the soft keyboard through InputMethodManager and then calls fragment.submitUsername(). All of that sits in a try block, and the catch only calls e.printStackTrace() and logs "Yuk" under a "Caught exception" tag. For the user, a failed lookup or submission does nothing visible, and because the keyboard may already be hidden, it looks like the tap was ignored. The comment in the catch block states this outright: failures are only logged.

I'll keep the existing logging so debugging stays the same. Right after it, I'll show a Toast.LENGTH_LONG with "Unable to submit username. Please try again." I'll take the context from the listener's view, which is already being used for the window token. A Toast is lighter than building a dialog or routing the error through the fragment, and since it doesn't depend on the fragment's state, it still works if the fragment is what threw. I'll update the comment to match. A test should click with a failing submitUsername and check that this toast appears, and that a successful path shows no toast.